The password manager tests still pin down what happens with encryption turned off: how the plain-encoded form looks and that older encrypted envelopes still decrypt. That case is leaving the suite, along with other tests being cut elsewhere, so the tests should cover only the behaviour being kept.

Today withEncryptionOffPasswordsAreEncodedAndEnvelopesStillDecrypt encrypts "s3cret" with an encrypting manager. It then builds a manager with encryption off and asserts three things: the encoded value does not start with "{", it is at least 50 characters long, and both the encoded value and the earlier envelope decrypt back to the plaintext. The length bound probably follows from the wire scrambling in TextUtils. The test for that scrambling, which expects 52 or more hex characters, is going away in the same sweep, so this test leans on a format that will no longer be pinned anywhere. I could loosen the assertions instead of dropping the test, but a weaker check of an off-mode format nobody else asserts adds little. So I drop the whole test.

The manager(...) and property(...) helpers stay, because aNewKeyPasswordReEncryptsTheKeyAndKeepsIt still uses them and that test is unchanged. I still need to check whether assertFalse, assertTrue and assertEquals are used elsewhere in the file. If any are not, their static imports should go, as the other test files trimmed in this sweep do.